CalendarPagesTest borrows its view helpers from MainScreenTest and keeps its own copies of the launcher start and the looper-idling loop, which differ slightly from MainScreenTest's. These should come from one shared place that any test can use. The calendar tests are also too weak. They check the month label and the event labels, but never that the month grid actually shows every day of the month with the right day numbers. After switching to the week tab they never check that the month grid is gone. Both should be checked, so that a broken grid or an overlapping view fails the tests.

CalendarPagesTest currently imports `find` and `shownMonth` statically from MainScreenTest, so one test class depends on the internals of another. It also defines a private `start()` that builds DummyActivity from the launch intent, takes the next started activity and builds MainActivity from it. Its private `idle()` runs the main looper 20 times for 100 ms each, sleeping 40 ms between runs. MainScreenTest has its own `idle()` with a 50 ms sleep and its own start helpers. The duplication is already drifting, and MainScreenTest is being cut back, so the helpers need one home.

I'll move them into a `Host` class in the app's base test package. It will hold `idle`, `start`, `startMain`, `find` and `shownMonth`, and this class will import all but `startMain` statically. Its own `start()` and `idle()`, together with the `Duration` and `DummyActivity` imports, go away. Host's `idle` sleeps 50 ms rather than 40, a small change in timing that should only make the threads and AsyncTasks more likely to finish posting back. Host's `start()` also asserts that DummyActivity really started MainActivity. That gives a clearer failure than a null or wrong activity further down. I prefer a plain static utility class to a shared base test class, because the other screen tests import the same helpers and a base class would force one inheritance chain on all of them.

The larger gap is what the month tests prove. Today they read the month label and the event labels, so a grid with missing, shifted or mislabelled days would still pass. I'll add `assertShowsMonth(a, c)`. It walks every ViewGroup under `shownMonth(a)` and keeps those whose tag is a String. MonthlyCalendarView tags each date panel with its date as UTC-midnight millis. The helper parses the tag and reads it back in a UTC Calendar. Reading it in the default zone could shift a day across midnight. For each panel it checks that the first ImageView has the day number as its content description, and it uses the date as the message so a failure names the day. Panels without a String tag are skipped, so padding or header groups do not count.

Two bounds matter here. The grid always holds exactly 42 panels, six weeks of seven, so I assert that count. The leading and trailing days belong to the neighbouring months, so I don't require every panel to be in the target month. Instead I require every day from 1 to `getActualMaximum(DAY_OF_MONTH)` to appear as `month(c) + "/" + d`. That covers February and 31-day months alike. The check runs in the test that opens on today and again after moving to the next month, where a stale grid is the likely regression.

In the week-tab test, `shown(a, R.id.weekly_main_ll)` only proves that the week layout is visible. It says nothing about the month grid being hidden behind or beside it. I'll `find` every MonthlyCalendarView under the decor view and assert that each has `isShown()` false. `isShown` takes ancestor visibility into account, so a grid inside a hidden container counts as hidden. If the grid has been detached entirely, the loop finds nothing and passes, and that is also acceptable.

The other users of these helpers move over at the same time. MainScreenTest drops its helpers for Host's, and the contents tests stop importing from MainScreenTest. Nothing should be left importing test helpers from another test class, and that is worth a grep once the move is done.